In the appointment request list, each item has "yes" and "no" progress bars that the user has to hold for a couple of seconds to answer. Releasing early does not reliably cancel the hold. The bar can stay filled and the decision can still go through. A hold can also carry over when a recycled row is rebound, so the answer lands on a different appointment. Letting go early, or having the gesture interrupted, must always abandon the decision, and each rebound row must start clean.

The touch listeners on progressBarYes and progressBarNo start positiveWaitTimer or negativeWaitTimer on ACTION_DOWN. On ACTION_UP they cancel the timer and reset the progress. Both listeners return false, though, so they don't consume the gesture. When a listener declines ACTION_DOWN, the later events of that gesture, including ACTION_UP, probably never reach it. The timer keeps running and records an answer after the user has let go. ACTION_CANCEL is also ignored. That event arrives when a scrolling parent such as the RecyclerView takes over the gesture, so a hold that turns into a scroll also settles.

I'll return true so the listener owns the whole gesture, and treat ACTION_CANCEL the same as ACTION_UP. Consuming the touch probably stops any click handling on these bars from firing. That needs a check, but the hold is the intended interaction. The existing comment says the timers read the appointment only in onFinish, so a rebind mid-hold settles the newly bound appointment. I'd rather cancel both timers and zero both bars at the start of onBindView, before assigning the appointment, and rewrite that comment to match.

Tests should check three things. Releasing before the timer finishes records nothing and empties the bar. An ACTION_CANCEL midway, as when a drag becomes a list scroll, behaves the same way. Rebinding a holder while a timer runs cancels it, leaves both bars at 0, and never settles either appointment.